The player's helper views and controllers name their PlayerHostInterface reference after things it is not. BufferingView calls it "player", and its constructor argument "playerInfo". Worse, the interface method getPlayer() actually returns the current DownloadTask, and onPause()/onResume() do not describe what implementations do. This misleads anyone reading the buffering, cache, brightness or fullscreen code, for example into thinking the speed text depends on a player existing. The names should say what the objects and methods really are, with no change in behaviour.

Today BufferingView keeps a PlayerHostInterface in a field called player. In showBuffering() it starts the speed-polling handler, and in updateText() it appends the speed string, only when player.getPlayer() is non-null. PlayerHost.getPlayer() returns PlayMusicActivity.getPlayManager(activity).taskHandler.task, which is a DownloadTask. So the real condition is "a download task exists". The doc comment on updateText still says speed is appended "only while a player exists", and that wording should probably be revisited too. The mismatch is purely in naming, but "player.getPlayer()" reads like a nested player object and hides the download dependency.

I am renaming at the interface level, not adding local aliases. getPlayer becomes getDownloadTask. onPause/onResume become scheduleHide/cancelHide, because the implementation does nothing rather than reacting to lifecycle. The field and constructor parameter in each consumer become host. Since this touches the interface, every implementer and caller has to move together: PlayerHost, PlayerCacheView, FullscreenController, BrightnessController and any other call sites of the old methods. A missed implementer will fail to compile, so the compiler finds them. Callers that reach the host field by name from their handlers, such as BufferingHandler or CacheProgressHandler, probably read the package-private field and still need a look.

Behaviour must stay identical. Local items still show only the progress bar. The null check on the download task still gates both the handler message and the speed suffix. A test should pin down that updateText appends the speed text exactly when getDownloadTask() is non-null, and omits it when it is null.